When the login mode is neither 2 nor 3, running a sync from the More screen never reports a result. No login check starts in those modes, so the login side of the sync stays unresolved. The sync should finish based on the data sync alone in those modes.

Right now syncLoginData reads PersistentSharedConfig.LoginConfig.getLoginMode() and starts a login check only for mode 2 (LoginUtil.loginV40Validate with syncLoginV40Handler) or mode 3 (a listener that ends by calling sendMessage). For any other mode nothing happens, so syncLoginDataState keeps whatever value it had. The overall result probably waits for both the login state and the data state, so in those modes it never finishes or reports something stale. Since there is no check to run, I will set syncLoginDataState to SyncState.SYNC_SUCCESS in a trailing else. The data sync then alone decides the outcome, and I will update the comment to say so.

I also need to check whether sendMessage or the combining logic has to be triggered here. If the data sync finishing is what calls it, setting the state early is enough. A test should cover modes 2 and 3, which must be unchanged, plus another mode where a data failure still shows up as a failure.